A field spec read from a WordML document loses the field's data (the w:fldData content). Callers also expect to ask a field for its kind, as they do with other model objects. The field's base64 data should be kept and readable, and a field's kind should be available.

Today FieldSpec holds only a phase, a state, an instruction and a locked flag. Whatever the reader finds in w:fldData has nowhere to go, so it is dropped. Other code probably asks for a "kind" the way HitInfo and ViewUtil do, and FieldSpec has no such accessor. For the data, I add a plain String field with a setter and getter. I keep it exactly as the document gives it, base64, and do not decode it. That way the value round-trips unchanged and no byte handling lands in this small model class. Decoding can happen later at the point of use. The value is null when no fldData is present.

For the kind, I make getKind delegate to getPhase rather than add a separate field. The phase already records whether a field is at begin, separate or end, and two fields could drift apart. The constructor and toString stay as they are. The reader still needs a look to make sure it calls setData when it meets w:fldData. A test should read a field that has fldData and check that getData returns the exact base64 text. It should also check that a field without fldData gives null, and that getKind equals getPhase.